The misc tests miss two behaviours. The role-upgrade order list is never checked after a pull-down refresh, so a new paid order might not appear. The three-button dialog test expects no title, though "提示" is passed and should be displayed.

Today the upgrade-order test stops after pulling up to "到底了", so nothing checks that pulling down reloads the first page. I'll extend it the way a user would. I create another order through user/RoleUpgradeOrder and pay it with user/payRoleOrder. Then I pull down on the same screen and idle until the list holds exactly two rows and row 0 still has an order_name view. AppTest needs a pullDown helper that fires the srl_deal_flow layout's refresh listener, the counterpart of pullUp. The other suites can share it too.

The dialog test asserts that the title of AlertDialogActivity.three is empty, but the call passes "提示". That expectation looks backwards. The three-button helper probably drops the title, and it should be displayed like in the other variants. I'll assert the title equals "提示", which means three() itself needs a look so it sets the title.